Timestamps are formatted through helpers on DensityUtils, a class about screen density. They should be formatted through the shared Utils date helper, so that time formatting lives where date logic belongs and every view and model renders dates the same way.

The subscribe column holder builds its time string with DensityUtils.formatTime(item.show_time). It shows mTvTime only when that string is non-empty and show_time is positive. Date formatting on a density utility is misplaced. The same call appears in the topic, audio, order, favorite and hottest binders and in the share models. The timeline holder uses a separate formatShowTime. So I am moving every caller to Utils.getDateString, which gives one formatting path. I am not keeping DensityUtils as a wrapper, because that would leave the misplaced API alive.

In this file the visibility check stays as it is. A zero or negative show_time still hides the time even if the helper returns text. The DensityUtils import becomes Utils, which gets imported where it wasn't before. I still need to check that getDateString takes the same long unit (seconds vs millis) as formatTime, and that it returns empty or null in the same cases. A test should pin down the output for a known positive timestamp and that the view stays hidden when show_time is zero or less.